When a phrase's speaker icon is tapped on the favourites list, and the phrase has no audio in the installed pack and the device has no network connection, the user should get a clear message saying so (the T0005 string) rather than no response. This case needs test coverage so the behaviour stays in place.

The favourites flow in ContentActivityTest already taps the favourite icon on the first row and checks that "010101" is added to and then removed from the saved favourites. The speaker icon, img_voice, on the same row is never exercised. Its fallback path, for a phrase whose pack has no audio and with no network to fetch it, probably depends on the connectivity check and is untested. I want that path pinned down before anything else touches it.

The test needs no new fixture. I use the Robolectric shadow of the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and set its active network info to null, which is what the app should see as offline. Then I tap img_voice on row 0. ShadowToast.getTextOfLatestToast must equal the T0005 string, and I read that from resources instead of hard-coding it. This assumes the first row's phrase has no audio in the test pack, which I still need to check. It also depends on the voice handler checking the network before it tries any playback. The tab switch that follows in the same test is left as it is.